Callbacks across the project return a project-local `UnitObject.INSTANCE` where the Kotlin runtime's `Unit.INSTANCE` is expected. The Kotlin code and libraries that call these Function1 and Combiner implementations probably expect the real Kotlin unit value, so any comparison or type check against Unit can misbehave. Every such return site, starting with `SwitchFunction2`, should return the standard Kotlin Unit.

In `SwitchFunction2.invoke` several branches finish by returning `UnitObject.INSTANCE`. Case 4 returns it directly. Case 11 returns it after closing the `FileOutputStream`. Cases 15 and 16 read the Boolean argument and return it through a local. Anything consuming these results as Kotlin functions probably expects `kotlin.Unit`, so a separate singleton is the wrong value. The fix I want is to return `Unit.INSTANCE` from `kotlin.Unit` and add that import next to the existing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports.

I could instead make `UnitObject` hand back the Kotlin Unit, but retyping every call site to `kotlin.Unit` is clearer and keeps the local types honest. For that reason the locals in cases 15 and 16 become `Unit`. The same replacement has to happen in every other callback class that uses `UnitObject`, such as `LambdaWrapper`, `RateNegativeListener` and `CombiningFlow`. After that I still need to check whether `UnitObject` has any remaining users before deciding what to do with it. A test should call the affected `SwitchFunction2` cases and assert that each result is the same object as `Unit.INSTANCE`.